Our Compose screens read spacing through the MaterialTheme.spacing extension. We want them to read spacing from the design system's own theme tokens (CdgZigThemeTokens) instead. That way layout spacing comes from one place and doesn't depend on a Material-theme extension. The visible spacing should not change.

InsuranceSummaryUiContent puts a Spacer sized to MaterialTheme.spacing.contentSpacing between RegisterOptInContentWrapper and InsuranceSummaryTotalFare. The same MaterialTheme.spacing pattern shows up in the favourites, booking dialog, note view and promo screens, and they are moving together to CdgZigThemeTokens.spacing. This file follows suit. It needs the import from com.ralrivio.accompanist.designsystem.theme, and contentSpacing becomes CdgZigThemeTokens.spacing.contentSpacing. I'm not wrapping the value in a local helper or hardcoding dp. Using the token object directly matches the sibling files and keeps the value in one place.

Nothing else in this function's visible lines uses spacing. It's worth a look whether the MaterialTheme import is still needed here, so an unused import doesn't fail lint. I'm assuming contentSpacing in the new tokens matches the old value, and I still need to check that against the token definitions. A screenshot test of the summary screen should show no shift in the gap above the total fare.